When the device uses a locale with a comma as the decimal separator, such as Russian, amounts in tenge come out wrong. 1234.5 should read "1 234,5 ₸". Instead the decimal comma becomes a space. Amounts should keep the locale's decimal mark and use spaces only between digit groups.

The TextView.setText(Double) extension formats the value with NumberFormat.getInstance() for the default locale, appends the tenge sign, and then replaces every comma with a space. That is correct in an English locale, where the comma is only the grouping separator. In a Russian locale the comma is the decimal mark, so the replacement erases it. Russian grouping probably uses a no-break space, which never gets normalised at all.

Rather than hardcoding another character, I'll replace whatever DecimalFormatSymbols.getInstance() reports as the grouping separator with a plain space. Both calls use the default locale, so they agree. The decimal separator is left alone. I'll update the comment to give the Russian example. A Robolectric test should set the default locale to ru-RU, render 1234.5, expect exactly "1 234,5 ₸", and restore the original locale afterwards.